The storage utility's one-argument cache-directory helper is called `getCacheDir2`. The trailing "2" says nothing about what it does or how it relates to the existing two-argument `getCacheDirectory(String, boolean)` it wraps. Every caller has to look up the method to learn that it is just the default, external-storage-preferred form. It should simply be the one-argument `getCacheDirectory`, with no change to any resolved path.

Today `StorageUtils.getCacheDir2(uniqueName)` does nothing but call `getCacheDirectory(uniqueName, false)`. Its comment says passing false prefers external storage when there is enough space. Callers everywhere use it for their own cache folders. Here that means the avatar and profile-background crop paths and the saved-to-album copies under "user". Elsewhere it covers update APKs, ad media, "x_selected" copies, the html5 offline cache and "download_picture". The method is fine; only its name hides the fact that it is the default form of `getCacheDirectory`.

I'll rename it to a one-argument overload `getCacheDirectory(String)` that keeps the same body, and update every call site. I could inline `getCacheDirectory(x, false)` everywhere instead. That would scatter a bare boolean across a dozen callers and make the default easy to get wrong. Keeping `getCacheDir2` as a deprecated alias would only prolong the confusing name, and these callers probably all live inside the app. Overload resolution between `(String)` and `(String, boolean)` is unambiguous. I still need to check that no other `getCacheDirectory(String)` already exists in the class. I also need to look for any remaining mentions of the old name in comments, docs or string-based lookups.

The behaviour must not move at all. Files already on disk, such as cached ad media and a downloaded update APK, have to be found at the same locations. The avatar and background crop paths must stay distinct, since the crop callback depends on that. The existing tests for the ad prefetch job, the ad view model and the menu picture download build expected paths through this helper. Those need the new name, and they should keep asserting that files land exactly where the production code looks for them.